The server uses userOtherID in event and praise requests to tell devices apart, but the app sends its versionCode there. Every install of the same build reports the same value, so per-device statistics and deduplication don't work. Each device should send its own identifier instead.

Right now buildEventParams in NewsDetailModel fills userOtherID from ReaderApplication.getInstance().versionCode. The javadoc says so too. All the other fields are fixed strings, come from arguments or come from ReaderApplication.siteId: id, type, eventType "1", userID, siteID from ReaderApplication.siteId, channel "2". Only userOtherID is meant to identify the device, and the version code can't do that because every install of a release shares it. The application object probably already exposes androidId, so I'll read it from there. I don't want to compute an ID locally in each caller. I'll also update the javadoc so it describes the new value.

The same versionCode-as-device pattern appears in the comment, reply, video, praise, read-record, question, invite-code, scan and device-report paths. Those need the same swap so every request agrees. I still need to check whether androidId can be null or empty. Some callers guard with TextUtils.isEmpty, but this one puts the value in directly. A test should assert that userOtherID equals the application's androidId, and that the other keys keep their documented values.